Across the app's activities, Retrofit callbacks check for success by comparing the response code with a bare 200 literal. This appears in the search screen and in the report, contact, forgot-password, register, profile and base activities. The magic number hides what the check means and makes the success test easy to mistype. Each of these checks should state plainly that it tests for HTTP OK, and every current behaviour should stay the same.

In the search activity, three callbacks compare response.code() against the literal 200. Two of them are the onResponse handlers for the not-premium and premium search-view population calls. The third is the GetUserProfile callback, which instead checks for anything other than 200 and routes that to onFailure. The same literal shows up in the other activities named in the task. Nothing here is broken. It is a readability problem: a bare number says nothing about intent, and each copy could drift. I want the check to name the status, so I'll use HttpURLConnection.HTTP_OK from java.net. It is already part of the Java standard library and equals 200. That makes the change purely cosmetic and avoids a new project constant just for this. Retrofit's response.isSuccessful() is the obvious other option, but it accepts the whole 2xx range. The comments in ContactUsActivity and RegisterActivity explicitly say that only an exact 200 counts and other 2xx codes go to the failure path. Switching to isSuccessful would change that, so I'll keep strict equality.

Every file that uses the constant needs the java.net.HttpURLConnection import. The inverted check in the profile callback has to stay inverted. The checks that use equality stay equality checks. A test should confirm that a 200 still takes the success branch, and that codes such as 201 or 204 still fall through to the error handling exactly as they do now.